The activities are full of explicit casts on every findViewById result, such as (Button), (TextView) and (ViewGroup). The SDK we build against makes these casts redundant, so lint and the IDE flag each one, and the noise hides warnings that matter. The match detail screen is a clear case: the SMS and call buttons, the title, user, phone, score, distance and time fields, and the attribute and message containers all use them. I'd like these redundant casts gone across the app's screens, with no change in what any screen shows or does.

Right now TrefferViewActivity looks up each view and casts the result at the call site. In onCreate it does this for btnSMS and btnPhone. In the mapping method it does it for the reused locals tv and vg, covering the title, user, phone, attribute container, score, distance, the three Zeitraum fields and the message title and container. It also does it inside the attribute loop, where attrView.findViewById is called for the label and value of each inflated typ_view_attr row. Every cast names the same type as the variable it is assigned to.

That overlap is the whole reason for the work. Once findViewById on Activity, View and Dialog is declared generic over its return type, the assignment target fixes the type and the cast adds nothing. Tools report each one as a redundant cast. This probably depends on the compile SDK being at least API 26. I should confirm that in the build configuration before relying on it, because against an older SDK dropping the cast would not compile.

Removing the casts does not change runtime behaviour. The compiler still emits a checkcast for the inferred type, so a layout id that points at the wrong widget still fails with a ClassCastException, just as it does today. The only thing that changes is the source text. I'll keep the variables' declared types as they are: the btnSMS and btnPhone fields and the tv and vg locals are what drive the inference.

There is one edge case to watch. Inference only works when the result goes straight into a typed variable or field. An expression like ((TextView) findViewById(x)).setText(...) would infer View without the cast and fail to compile, so that kind of cast has to stay. In this activity every lookup is a plain assignment to tv, vg, btnSMS or btnPhone, so all of them can go. The odd indentation of the line that looks up the message title is outside this cleanup, and I'll leave its layout as it is. A wider refactor, such as view binding or storing the views in fields, would touch logic I don't want to risk here. Removing the casts is the smallest change that clears the warnings.

The same pattern runs through the other screens, so I'll apply it everywhere it appears. That includes AnzeigeViewActivity's buttons and display fields, AnzeigeListActivity's action buttons and the CheckBox in each list row, and SettingsActivity. In SettingsActivity the lookups go through both the item views and editDialog, and Dialog.findViewById is generic in the same way. Casts on things other than view lookups stay, for example (BooleanSetting) set, because they are real downcasts.

No new behaviour needs a test. What matters is that the project still compiles cleanly against its target SDK with the redundant-cast warnings gone, and that the existing screens render the same as before. Inflating the match detail screen, the Anzeige view and list, and the settings list and edit dialog, then checking that the text, colours, buttons and attribute rows all appear, would catch any lookup that ended up inferred to the wrong type.